The home screen's SuperCategoryFragment still calls into an outside helper library: its toasts go through lib.base.app.util.ToastUtil. That library is being dropped from the app. The fragment should use the project's own toast helper, which other fragments are already being moved to. It should also use the view model's current name for the super-category loader. The messages users see must stay the same.

Right now SuperCategoryFragment imports lib.base.app.util.ToastUtil and calls ToastUtil.show in three places, all in the observer. One toast covers a 200 response whose data is null or empty ("数据有误"). One covers a non-200 response and shows bean.msg. One covers the failure case 1 ("数据请求失败"). onLazyLoad subscribes mObserver to mViewModel.getSuperCategoryList() with the fragment as owner. I'm moving this onto com.selnelin.fdsh.common.ToastUtils.showInfo, the same call FavoriteFragment, MultiPddFragment and NineFragment are switching to. That way every screen goes through one toast path, and the old library can go. I'm keeping the message strings exactly as they are.

On the view model side, onLazyLoad has to call loadSuperCategories() instead of getSuperCategoryList(). I should check that SuperCategoryViewModel exposes that method and that it still returns LiveData of the same status type, so the observer's switch on type, code and data keeps working unchanged. The child-fragment handling stays as it is. A test should pin down three cases: an empty or null list on a 200 gives the "数据有误" info toast and no child fragment, a non-200 code shows bean.msg, and case 1 shows the failure text.